When a book screen stops while offline, its download-indicator receiver stays registered and accumulates across visits. The service binding also leaks if the connection never arrived or dropped. Each teardown should release both, whatever the network state or connection status.

Today the teardown method around the indicator listener unregisters updateReceiver only when the static refreshDisplay is true. NetworkReceiver flips that flag, so it probably goes false when the device is offline. In that case updateReceiver stays registered while the field keeps the object, and the next start adds another registration. The flag was meant to decide whether onStart calls refresh(). Tying receiver cleanup to it has no good reason, so I drop the condition and fix the doc comment on refreshDisplay to match. Likewise, unbindService runs only if mBound is true. But mBound reflects the connection callback, not the bindService call made in onCreate, so a binding whose connection is pending or has dropped is never released.

I'll unbind unconditionally and reset mBound, with a comment explaining why. I still need to check that bindService always runs in onCreate, since unbinding something never bound would throw. A test should pin the behaviour down: register the indicator while offline, stop the activity, and check that the count of receivers for the updateDownloadBookIndicator action returns to its baseline.